The exception thrown when no newer app version has been saved currently lives in the update package under a name that only says nothing is saved. It should be a single shared exception for the app-version code, named for the real meaning, "no latest version is available", so every caller catches the same type.

In this VersionChecker, the branch that reads the saved version catches NoSavedVersionException from the update package. When it is thrown, it falls back to updateChecker.startCheck(). UpdateChecker.loadSavedVersion throws that exception when the version code is 0 or the name is empty. Another VersionChecker's cache loader and DialogResultHandler depend on it too. The type is moving to the appversion package as NoLatestVersionAvailableException, and its purpose now is that no latest version is available.

Here I only need to swap the import and the catch clause. The fallback to startCheck() stays as it is. Since the exception is checked, every throw site and catch site has to move together or the build breaks. The other files also need their imports switched, and the old class probably needs removing. A test should check that when nothing is saved, this path still calls startCheck() rather than onUpdateAccepted().